The catch blocks in the sync task and in the chart and summary list fragments name their caught exception inconsistently: ssde in the three sync steps, e1 and e2 in the fragments. None of these names means anything to a reader. The code is harder to scan and looks as though the variables differ in some way. I want every one of these handlers to use the same plain name for the exception, with no change at all to what gets logged, recorded, or flagged.

In SyncTask, the received-calls step, the received-texts step and the sent-texts step each catch Exception as ssde. Each handler logs under a tag ("PhoneCall" or "TextMessage") with "Sync failed", sets synced to false, and inserts the date plus ssde.toString() into ErrorLogDao. The name is unclear and does not describe the exception. In ChartListFragment and SummaryListFragment, the handlers use e2 and e1, which suggests numbering when nothing is nested. Only one exception is in scope in each block, so a single conventional name, e, is enough.

This is a rename only, so I am not merging the three near-identical SyncTask handlers into a shared helper, even though the repetition invites it. That would change structure and risk changing the log tags, which differ between calls and texts. I also leave the empty catch blocks in the fragments alone. Silently swallowing those exceptions is a separate matter from naming and deserves its own decision. Every reference inside each block has to change together: the Log.e argument, and in SyncTask also the toString() call passed to the error log. Missing one would not compile, or worse, would point at an outer variable. I should check that no enclosing scope already declares e in these methods, because Java rejects a catch parameter that shadows a local variable.

No behaviour changes, so no new test is needed. A successful build and the existing behaviour of the sync and fragment loading are enough. If I add anything, it would be a check that a failing sync step still writes its message to the error log and clears synced.